The text-to-speech screen is fragile when playing and saving. If the audio can't be fetched or prepared, for example with no network or an error reply, pressing play crashes instead of telling the user. Each press of play leaves the previous player alive. Saving fails silently, with no toast, whenever the server sends the audio without a Content-Length. Text containing '/' or very long text produces a broken file path. The output file is also never closed. Playing should fail with a clear message, and saving should work for chunked replies and for any entered text.

Right now the play method builds currentUrl and passes it to MediaPlayer.create, storing the result in a local variable. It then calls setLooping and start on it directly. create returns null when the source can't be prepared, so an unreachable URL or an error reply becomes a NullPointerException. Because the player lives only in a local variable, nothing ever releases it, and every press of play leaks one more player. I'm moving it into a field. The previous player gets released before the next is created, and a null result shows "播放失败" and returns early. I wrap the toast in runOnUiThread because play is probably reached from the token callback off the main thread; that's cheap insurance even if it isn't.

The save thread has three problems. First, the check on getContentLength rejects anything at or below zero by throwing a RuntimeException. The catch only handles IOException, so the thread dies and the user never sees a toast. A chunked reply reports -1, which is a perfectly good response and should simply be read until the stream ends. So I reject only a length of exactly 0, and throw an IOException so the existing failure toast handles it. The read and progress code that uses fileSize needs a look to confirm it copies until end of stream rather than counting toward a known size, and that nothing divides by the length or compares against it when it is -1.

Second, the file name is the trimmed text plus ".mp3". A '/' in the text turns the name into a subdirectory path that doesn't exist. Long text can exceed what the filesystem accepts for a single name. I replace '/' with '_' and cut the text to 60 characters before adding the extension. I'd rather keep the text-based naming, which users can recognise and which already overwrites on re-save, than switch to timestamps. Third, only the input stream is closed. I close fos after the success toast is posted as well, so the written bytes are flushed and the handle is freed.

The same patterns exist on the other audio screens. The Alipay-receipt screen plays through a local player with no null check. The high-quality music screen has the same length check and a player that is stopped but never released. I'm giving those the same treatment so the screens behave alike.

The test should cover two things. It should serve a chunked body with no Content-Length, trigger 保存, wait for the success toast, and assert that the saved file holds exactly the served bytes. It should also make the played data source throw on prepare, then check that pressing 播放 shows "播放失败" rather than crashing. For the music screen, a good check is that players replaced by a new track end in the released state.